Two shell tests, the scan test and the push test, each sign alice in with their own copy of the same dozen lines: set the email, generate the password, call the login manager, then wait for the callback. The wanted outcome is one shared way for shell tests to log alice in, so that a change to the login steps is made in one place.

Today theLoginScreenScansALoginCode and the push test each set UserBean's email to "alice", call LoginFragment.genPassword("alice123"), and pass LoginManager.login an anonymous ILogin.ICallBack whose onSuccess flips a boolean. The scan test then waits on "the login" until that flag is set. The push test instead folds the flag into its "the login report" wait, together with the COLLECT count reaching reports + 3. This is plain duplication. Since both classes extend ShellBase, I'll put a protected static helper there. ShellBase already offers waitFor and already imports LoginFragment, LoginManager and UserBean, so only ILogin needs to be added.

The helper waits for onSuccess itself. The push test then waits only for the count, so its single combined wait becomes two in sequence: login success first, then the report. onFailed still does nothing, so a failed login ends in a waitFor timeout, as it does today. Afterwards I drop the unused ILogin, LoginFragment and UserBean imports from the test files, but only where nothing else in the file still uses them. The existing assertions on the authorize count and the collect parameters should keep passing unchanged.